The Compose UI passes raw numeric resource IDs, such as 2131099727, to colorResource and image models. These hard-coded integers are unreadable and break silently whenever resource IDs are regenerated. Reference the resources through the generated R class so the IDs stay correct and readable.

In ModuleListContent the module name Text takes its color from colorResource(id = 2131099727). That literal is whatever integer the build happened to assign to a color resource. Nothing ties it to a name, so a reader can't tell which color it is. If resources are added or reordered, the number can point at another color or at nothing, and nothing reports it at compile time. The same literal, and others like it, appear across the other composables. I'll replace each one with its named R reference. Here that is R.color.lottery_text_secondary, which means importing com.fenlatec.yuemiao.R. I'll keep using colorResource and not switch to a hard-coded Color, because the value should stay in the resource so theming and overrides still apply.

The risk is mapping an integer to the wrong name. Every occurrence of 2131099727 has to become the same resource, and it's probably worth checking R.txt or the generated R class to confirm each mapping. The drawable literals elsewhere need the same care. A compile check catches any name that doesn't exist. A screenshot test of the module list would confirm the text color has not changed.